Thumbnail and cover extraction is unreliable when several media items are processed at once. The shared static retriever can be pointed at one file by one thread while another thread is still reading artwork or a frame from it, so covers can come from the wrong file or fail. Each item's artwork should come from its own file.

In MediaItemRunnable, metaRetriver is a single static MediaMetadataRetriever shared by every instance. The existing comment already says that concurrent runs call setDataSource on the same retriever. The run calls setDataSource, then getEmbeddedPicture, and falls back to getFrameAtTime when there is no artwork. Those are three separate calls on shared state. If another thread calls setDataSource between them, the picture or frame belongs to a different file, and it gets cached under this item's title through CacheManager. The MediaLibrary scan tasks use their own static retriever the same way and are being fixed with the same kind of lock.

I could give each run its own retriever, but that means creating and releasing a native object for every item, and it drops the shared instance this class is built around. Instead I hold the retriever's monitor from setDataSource through the artwork read or frame fallback. The cache store happens after the block, so it stays outside the lock and parallel work is not serialized more than needed. A failure inside the block still releases the lock, because the existing catch is outside it. The field comment needs updating to describe the lock. A test would run two items with different artwork at the same time and check that each cached image matches its own file.